In the record list adapter, the local variable that holds a note's short preview is named `thumbnails`. The value is actually the abstract, the text right after the first newline that is shown in the `txt_abstr` view. The name misleads anyone reading or changing this code. It should be renamed to describe what it holds, and the list should display exactly as it does now.

The method builds two strings from `entry.recordText`. One is a title of at most ten characters. The other is a short preview taken from after the first newline, and only when that newline's index is greater than zero. That preview goes into `R.id.txt_abstr`, and the comment above already calls it the abstract. Yet the variable is `thumbnails`, which suggests images and a plural. I am renaming it `abstractText`. I am not using plain `abstract` because that is a Java keyword. This matches a broader cleanup elsewhere where vague names like `folder` become `folderId`.

This is a pure rename. The substring bounds (`index + 1` to `index+9` when `len-index > 9`, otherwise to `len`) and the `index > 0` guard stay exactly as they are. I am not fixing or reshaping that logic here. I rename every use in the same method: the declaration, both assignments, and the `setText` call. There is no behaviour change, so the useful check is that it compiles and that the existing rendering of the title, date and abstract is unchanged.